The push message dialog screen misbehaves when several pushes arrive close together. One button click can skip past the next queued message without showing it. An invalid push (missing content, title or text) arriving while a dialog is open can replace that dialog. After a new push arrives, pressing a button on the older dialog acts on the newest message. A push id that is not a number crashes the screen. Each dialog should act on its own message, one click should advance the queue exactly once, and bad pushes should never disturb what is on screen.

Today a dialog is built from the head entry of `dlgList`, a queue of plain maps filled in `handleIntent`. Two paths react to a button press. The `dialogCallback` getter marks the message read and calls `finishDlg`. The dismiss listener also marks it read with `messageId!!` and calls `finishDlg`. The existing comment says one click may advance the queue in both places. Since `finishDlg` polls the head and shows the next entry, one click can consume two entries, and the second message is never seen.

The callback has a second problem. It reads the `PushMessageBean` from the activity's current `intent`, and `onNewIntent` replaces that intent. So after a newer push arrives, confirming the older visible dialog marks the wrong message read and follows the wrong `alertClickType`. The map already copies the title, text, buttons and ids so the entry does not depend on the intent. I'll store the bean itself in the map as well, and have the getter take it from `dlgList.peek()` when the dialog is built. That entry is the one the dialog belongs to.

For the double advance I could drop `finishDlg` from one of the two paths. But I can't be sure which one always fires, or in what order, for every way a dialog closes, including back or outside taps where only dismissal happens. So I'll keep both and make each one conditional: act only if the dialog's own entry is still the head, compared by identity (`===`). Identity matters because two pushes with the same contents would compare equal as maps. Whichever path runs first marks the message read and advances. The other then sees a different head and does nothing. In the callback I take the identity check before branching. The confirm action still runs even when the dismiss listener got there first, because the user did press the button. Only marking read and `finishDlg` are skipped.

Invalid pushes currently call `finishDlg` unconditionally. On a non-empty queue that polls the visible dialog's entry and moves on, so a malformed push silently drops a real one. I'll call `finishDlg` only when `dlgList` is empty, so the activity still closes when nothing else is pending. Otherwise the bad push is just ignored and the head stays put. All three early returns (null bean, empty title, empty message) need this same treatment.

The id parsing uses `toLong()`, which throws on anything non-numeric. In `handleIntent` I'll parse with `toLongOrNull()` and put `messageId` in the map only when it parses. The dismiss listener then marks read through a null-safe let instead of `!!`. The callback does the same with `toLongOrNull()`. A push with an unparsable id is still shown and still advances the queue; it just isn't marked read. The comments on the dismiss listener, on `handleIntent` and on the getter all describe the old behaviour, so they need rewriting.

Tests should cover these cases. With two queued pushes, one confirm on the first leaves the second on screen, whichever of callback and dismissal fires first. An invalid push arriving while a dialog is up leaves that dialog visible, and with an empty queue it closes the activity. A non-numeric `pushId` does not crash and does not call `markMessageRead`. Confirming an older dialog after `onNewIntent` uses that dialog's own bean for marking read and for the click action.